The friend-message queries in SessionDao filter on the message type using bare numbers such as 0 and 2. A reader cannot tell which status each number means, and if the status values on FriendMessage ever change, these queries would silently fall out of step. Please make every friend-message type filter in SessionDao refer to the named read-status values that FriendMessage already has. Query results must stay exactly the same: unread counts, the latest-unread previews, ignoring, new-count and the unread query.

SessionDao builds several ObjectBox queries over mFriendBox that filter on FriendMessage_.type. These include the combined unread total, the two-item latest-unread preview, ignoreFriendMessages, queryFriendMessageNewCount and queryFriendMessageUnread. Each one compares against the literal 0L, and the new-count query also ORs in 2L. The numbers are meaningful only if you already know FriendMessage's status encoding. Because the same literal is repeated in five places, a change to the encoding would need every copy found by hand.

FriendMessage probably already exposes UNREAD and IGNORE constants for these values, since the entity is what defines the statuses. Referencing them directly is better than adding private constants in SessionDao, which would duplicate the definition and could drift from it. I need to confirm that UNREAD equals 0 and IGNORE equals 2, and that both have a type the ObjectBox equal overload accepts for a long property. Otherwise the queries would change meaning or fail to compile. I keep each query's structure as it is: the same belongUid condition, ordering, find(0L, 2L) paging and the or() chain in the new-count query. That way only the spelling of the values changes. How or() groups with the belongUid condition is a separate question that deserves its own look, not a side effect of this cleanup.

No callers need changes, because signatures and return types stay the same. A test should store friend messages for the current user with each status, plus some for another user. It should then check that the unread count, the unread query, the ignore flow and the new-count query return the same records and counts they did before.